The login screen registers for GCM with a literal placeholder sender ID, so registration probably fails or targets nothing real. The shared preferences file name is also typed out by hand in several classes. The sender ID should be configured in one place, and every class should use the same preferences file without risk of a typo splitting the stored data.

Right now ActivityLogin calls gcm.register("YOUR_GCM_SENDER_ID"), which is clearly a placeholder. After login it opens getSharedPreferences("com.eye-fleet.prefname") to store userId, user and UP5. Conf, App and PrefUtils repeat that same literal. That matters because Conf.getRegistrationId reads the reg ID from the file that storeRegistrationId writes to, and PrefUtils presumably reads what login stored. If one copy drifts, the values silently go missing. I'll point the register call at Conf.GCM_SENDER_ID, next to the other GCM helpers in Conf, and point every getSharedPreferences call at a single Pref.NAME.

The key edge case is that Pref.NAME has to keep exactly "com.eye-fleet.prefname". The comment in PrefUtils warns that renaming the file loses everything stored under the old name, including existing logins and cached reg IDs. Pref may also need importing where it lives outside a class's package. A test should check that the constant still equals the old literal, and that a userId written at login can be read back through PrefUtils and App.